The factory that builds DefaultHomeServerCapabilitiesService is typed against two unclear types, `li5` and `mi5`. It implements `li5` raw, with no type argument, and takes its two dependencies as `mi5` values. Sibling factories in the session code are moving to Dagger's standard `Factory<T>` contract with `javax.inject.Provider` inputs. This one should match them.

It should declare that it produces DefaultHomeServerCapabilitiesService, and accept standard providers for the capabilities data source and the capabilities task. Then the components that wire these factories together use one provider type throughout and stay type-checked.

Right now DefaultHomeServerCapabilitiesService_Factory implements `li5` with no type argument. It holds two fields typed as `mi5<HomeServerCapabilitiesDataSource>` and `mi5<GetHomeServerCapabilitiesTask>`. Both the constructor and the static `create` take those same `mi5` types. Because the interface is raw, nothing ties the factory's product to DefaultHomeServerCapabilitiesService at the type level. Any caller that already holds `javax.inject.Provider` instances cannot hand them in without some adaptation.

HomeServerCapabilitiesDataSource_Factory, DefaultWorkManagerConfig_Factory and DefaultGetCurrentFilterTask_Factory are all being moved to `dagger.internal.Factory<T>` and `javax.inject.Provider`. Leaving this one behind would split the homeserver package across two provider types. That is the real cause of the mismatch.

I could wrap the standard providers in `mi5` adapters at the call sites. That keeps the unclear type alive and spreads glue code around. Retyping the factory directly is smaller and matches its neighbours. So the class will implement `Factory<DefaultHomeServerCapabilitiesService>`, and the fields, the constructor and `create` will take `Provider<...>`.

The task dependency stays typed as the `GetHomeServerCapabilitiesTask` interface, not a concrete class. The class comment says which implementation the service receives depends on the provider, and I want that to remain true. The body between the constructor and `create` is probably untouched by the retyping, but I need to confirm that its `get()` resolves both providers on each call.

Every caller of `create` or the constructor now has to pass `javax.inject.Provider`. The component wiring that builds this factory still needs a look. A test should check that `create` with two stub providers yields a factory whose `get()` returns a DefaultHomeServerCapabilitiesService. It should also check that the service is built from whatever the task provider returns.